The stories screen keeps its database listener for the user's stories attached after it closes. The closed screen then goes on receiving story updates it can no longer show, and every reopening adds another listener. Closing the screen should stop it following the stories.

Today loadUserStories calls mDatabase.addChildEventListener with an anonymous ChildEventListener and throws away the listener that the call returns. Nothing ever detaches it. The comment on loadUserStories says the list only grows while the screen is open, but in practice the listener outlives the activity. It keeps a reference to the destroyed activity and its adapter, and each new StoriesActivity adds one more listener.

I'll keep the listener that addChildEventListener returns in a field, mStoriesListener. Then I'll override onDestroy so it calls super and then mDatabase.removeEventListener with that field, and I'll update the comment to say so. I'm detaching in onDestroy and not onStop because the listener is attached once on setup, and its onChildAdded replays every existing child on attach. A stop/start pairing would re-add children on every return to the screen unless the list was cleared. I still need to check that loadUserStories always runs before destroy, so the field is never null when it's removed. The test should build the activity with a user_id, record the listener count beforehand, and then run pause, stop and destroy. After that the count must be back to where it started.